The download list's selection state and adapter are moving to the shared, generic list method names, and getSelectedIds and getTaskById are going away. The background task that deletes the selected downloads still uses them. It should keep working without any change in behaviour.

Today the task asks the presenter's selectionState for the selected ids with getSelectedIds(true). It looks up each download with adapter.getTaskById(id) and passes it to deleteTask. The force flag is set when the task's status is not informational or when the dialog's checkbox was ticked. Ids whose deletion succeeds go into a filtered array that is sized to the full selection and never trimmed, so the tail stays 0 when some deletions fail. I only swap the two calls to the new names, selectedArray and getItem. The filtering, the force condition and the untrimmed array stay as they are, so the consumer that receives the array sees the same thing.

Because getItem elsewhere in the list code takes a position, I still need to check that this adapter's getItem resolves an id, not a position. The callback that clears the selection also needs the renamed removeItem and setActive. A test should show that deleting a selection removes exactly the ids that succeeded. It should also show that informational-status downloads are deleted only when the box is checked, and that selection mode ends afterwards.